The pixelated smoke's slowed simulation rate (0.55) and fixed step length (0.025) are written as bare numbers in the sprite writer and again in the pixelated smoke domain. If one copy changes without the others, particle age, fade and interpolation drift apart from the simulation. Every use should read one shared definition.

In SmokeSpriteWriter, the pixelated branch computes age and remaining by shifting p.alive and p.time by (1 - t) times 0.025 and then dividing by 0.55. SmokeDomainPixelated uses the same two numbers in several places: when it advances its accumulator and runs fixed steps, when it computes the interpolation factor, and when it fills instances. Nothing ties these copies together. Age has to be measured on the same clock the simulation runs on, so changing the speed in only one place would quietly skew the width, dispersion and opacity curves.

PixelSmokeAppearance already owns those curves, so it is the right home for SPEED and STEP. I'm keeping the values exactly as they are, so behaviour shouldn't change. I'm leaving the 0.005 sim-time increment alone. In the domain I'm also renaming death to remaining so it matches the writer. A test should check that sprite and instance paths give the same age and remaining values when t is 1.